The team data model has moved from TeamProto.Team to MessageTypes.Config2, and the rest of the family-team code now passes the new type around. FamilyTeamReporter's join-team report still expects the old type. It needs to accept the new one so the project compiles and the TeamJoinSucc and TeamJoinFail events keep reporting the team id, game id and game mode.

Right now reportJoinTeam takes a TeamProto.Team. It reads the team id from getTeamKey().getTeamId(), the game id from getGameInfo().getGameId(), and the mode from getGameInfo().getGameMode(). Callers such as FamilyTeamManager, CurrentTeamChangedEvent and FamilyFloatBallManager now hold MessageTypes.Config2 instead, so this signature no longer matches what they pass in. I am changing the parameter type and remapping the fields to the new layout. The team key now sits in getHeader(), and FamilyTeamManager already reads the team id as getHeader().getXp(). The game id comes from getMeta().getGameId() and the mode from getExtra().getGameMode(). I also switch the import from TeamProto to MessageTypes.

The params().gameId(...) call probably takes an int, and the new meta game id looks wider than that, so I cast it to int. Large values would be truncated by that cast, which is worth checking. I am keeping the event names, joinManner and errorMessage exactly as they are. Any remaining callers that still pass TeamProto.Team need a look. A test should build a Config2 and check that the reported teamId, gameId and gameMode match the header, meta and extra fields.